CacheManagerProvider, like the other injection factories, is written against odd short types (a.a.b_2, javax.a.a_2) and an unclear b() method. It should use the standard Dagger Factory and javax.inject.Provider types with get(). Then it fits the wiring in DaggerAppComponent, and readers and tools can follow it.

Right now CacheManagerProvider implements a.a.b_2<CacheManager> and holds a javax.a.a_2<CacheStrategy>. It has two entry points. There is an overridden b() that just forwards to get(), and get() builds a new CacheManager from provider.b() on every call. The static create method returns the same unclear b_2 type. The component fields are moving to javax.inject.Provider, and sibling factories such as SexModelFactory now implement dagger.internal.Factory with get(). This class has to follow, or its types won't line up with cacheStrategyProvider and cacheManagerProvider.

I'll make the class implement dagger.internal.Factory<CacheManager> and take a javax.inject.Provider<CacheStrategy>. I'll drop the forwarding b() and put @Override on get() itself, since Provider's method is get(). That leaves one method, not an alias. The constructor's assert-only null check stays as it is. Without assertions a null provider is still stored and only fails later in get(). A test should confirm that two get() calls give two separate CacheManager instances, and that each one wraps the strategy the provider returns at that moment. Any caller still using b() will need a look.